When someone opens another member's post from the circle Explore list, the post detail page does not reliably let them follow the author. It should show a Follow button for posts by other people, hide it on your own posts, and after tapping it, record the follow so the backend reports you as following that person and change the button's label from "Follow". The time line should also read as the posting time when a post has not been edited since. Following from the post you are reading is a basic social action and should work and stay consistent.

The path I care about starts on the circle tab, goes through the Explore entry (ll_explore), then a card in the RecyclerView, and ends in PublicCircleDetailActivity. The detail page has a follow_btn holding a follow_tv label and a time_tv line. What I need is for follow_btn to appear only when the viewer is not the author, for its label to read "Follow" when the viewer does not follow the author yet, and for a tap to send a follow to the backend and then change the label. For an unedited post, time_tv must not start with "Last edited". The screen logic lives in other files, and I still need to check how the detail page learns the author's follow state. Probably it should ask the circle service through AccountFollowStatusRequest, keyed by the author's circleUserId, and not guess from the feed item.

For tests, I am adding to the existing user-path test class so it covers both sides. The existing test where the author opens his own post gets two more checks: follow_btn is not shown, and time_tv does not begin with "Last edited". A new test, followTheAuthorOfAnExploredPost, sets Bob up as the author of "Ferry at noon" and has Alice act as the viewer. She opens the card from Explore and waits for follow_tv to be shown with the text "Follow". After she taps follow_btn, the test asks the backend directly, using Alice's token, whether amIAFollowing is true for Bob's circleUserId. This pins the real effect on the server and not only a change in the UI. Then it waits for the label to read something other than "Follow".

I check the label as "not Follow" on purpose, so the test does not tie itself to one exact followed wording. Screenshots before and after the tap let me check the layout by eye. The follow state and the button can arrive asynchronously, so every check in the new test goes through await rather than a one-off assertion.